The background sync helpers for encounters and SCMs are named as if they trigger an immediate send, but they actually cancel the unique periodic work. Callers such as the session-ending dialog and the two receivers read as if they start a sync. The names and comments should describe what really happens, so nobody relies on a send that never occurs.

In the dialog's session-ending branch, after the edits to `edit2` are applied, the code calls `BackgroundSyncScheduler.runSendEncountersNow()` and `runSendScmsNow()`. The nearby comment says both sends are started before the session values are overwritten. The scheduler methods only call `WorkManager.getInstance().cancelUniqueWork(...)` with the encounters and SCMs unique work names, so nothing is sent here. The periodic work is stopped. The receivers' own log lines already say the worker "will be canceled", and that contradicts the method names.

I am renaming the methods to `cancelEncountersSync` and `cancelScmsSync` rather than making them enqueue one-off work. Every caller logs or expects cancellation, so switching to a send would change behaviour at logout. I will update the dialog comment and the class doc, which ties the unique names to the run-now and periodic methods. Both receivers need the new names, and I still need to search the rest of the project for callers. Behaviour stays the same. A test should confirm that ending the session cancels both unique work names.